In the product spec selector, rows with no default selection never get a tag adapter attached to their flow layout, so their tags may not render. Also, picking a tag can crash when some rows have not been bound yet. Every row should show its tags, and selection should work safely before all rows have scrolled into view.

Right now, when mDefaultMap is null, getView only calls adapter.setOnDataChangedListener(itemHolder.flowLayout). The adapter is never set on viewHolder.flowLayout. So a row bound without defaults has a listener wired to the layout, but the layout probably has no adapter to draw from. The defaults branch already calls viewHolder.flowLayout.setAdapter(adapter, true), and I'll do the same in the null branch so both paths attach the adapter. I'll keep the listener registration. I'll also update the comment, which currently says the layout "only listens for data changes".

In the tag-selected handler, the loop over mAdapterArray calls notifyDataChanged on every slot except position. It assumes every row has been bound once, but slots stay null until getView fills them. With a long list, or before the user scrolls, that is a NullPointerException. I'll skip null slots instead of trying to force every row to bind, because unbound rows will read the current mSkuIdList when they are first bound anyway (this still needs a check). A test should select a tag while only some rows are bound and confirm there is no crash. It should also confirm that rows bound without defaults display their tags.